The compiled-form row entry points such as AdditionRow and FlockCard, which ListItemRenderer calls with its own Composer, reach their composable content through an unchecked cast to a Function4/Function9 of a stored composable lambda. That cast is fragile and relies on how composable lambdas are lowered. These entry points should run their content against the caller's Composer directly, with the same redraw behaviour as now.

Today AdditionRow keeps a private `row` property, a @Composable lambda that forwards to Content. The entry point casts it to Function4<FlockAddition, () -> Unit, Composer, Int, Unit> and invokes it with the given composer and a changed value of 0. This depends on the lambda's compiled arity matching, which is why it needs an UNCHECKED_CAST suppression. FlockCard does the same thing with a nine-parameter cast. I want one way to run a composable block on a supplied Composer, and `app.components.runComposable(composer) { ... }` already gives me that. So the entry points call Content(addition, onClick) inside it, and the stored lambdas go away.

Edge cases to keep: the entry point still ignores its `changed` argument, so UNUSED_PARAMETER stays suppressed. The doc comment says the row compares its own arguments. That only holds if runComposable doesn't skip on the caller's flags, and I should confirm it doesn't. FlockCard gets the same treatment. A test should check that an addition that changes at the same index still recomposes the row, and that a tap reaches onClick.